A config module that is read before it has ever been downloaded never receives its data, even after the server announces a version for it. The first announcement of such a module should trigger a real fetch, so that subscribers end up with the content instead of waiting indefinitely.

Today a module with no local data behaves as if it were already current. When the first check response announces a new version for it, no follow-up fetch happens. The new test in the controller suite checks the user-visible effect: a Files subscriber that subscribes early should get the file once the server announces it. I want an announced version for a module with no local data to cause a second checkUpdate request. Suppressing that request just because a check ran moments ago is the wrong rule for a module that has nothing yet.

This changes the request counts in UpdateServerTest. In its scenario, Hosts is published at version 1 and has no local data, so building the controller now issues two checks instead of one. The checkUpdate(false) call still adds none. notifyUpdate with the unchanged version also adds none, so the count stays at 2. Only notifyUpdate(version + 1) adds a third. I update the expected counts and explain the extra first check in a comment. The test still has to show that "Hosts/2" arrives.